The rewind-ten-seconds button never dims while a finger is on it; it should drop to half opacity on touch-down and return to full on release. The tests cannot catch this today, because the shared test tap helper hides what happens between press and release.

Right now `PlayerTestBase.tap` sends ACTION_DOWN and then ACTION_UP to a view, followed by `Videos.idle()`. A test only sees the end state. That is why the dimming bug in the fragment's rewind `onTouch` goes unnoticed. Both of its branches test ACTION_UP, so the first one wins and sets 0.5, and no touch ever sets alpha back to 1. To pin this, the test has to check alpha right after the down event (0.5) and again after the up event and idle (1), and confirm the seek still lands at 00:00.

I could split `tap` into separate press and release helpers, or give it a hook for the midpoint. Its only caller in the controls test is this rewind case, so I'll dispatch the two events inline there. Then I'll drop `tap` and the `MotionEvent` import that only it used. I still need to check that no other test class calls `tap`. `click` stays as it is.